The unit value that coroutine and lambda bodies return is referred to in several inconsistent ways across the codebase: bare Unit, if3.a, UnitResult, UnitValue. Every one of these should refer explicitly to Kotlin's own unit singleton. Then readers know exactly which value is returned, and no unclear alias remains.

In PaymentFlowCoroutine, both the dispatch method that builds instances through s and the resume method u hold a local named unit, typed and initialised from a bare Unit.INSTANCE. That relies on whatever import resolves Unit. Sibling classes use different spellings for what is probably the same value, such as if3.a, UnitResult.INSTANCE and UnitValue.INSTANCE. That makes it hard to see that all these bodies return one common unit. I am writing kotlin.Unit.INSTANCE fully qualified, both the type and the value, so the meaning does not depend on imports. A shorter import would be easy to shadow or confuse with a local class, which is why I am not using one.

Only the declaration of the local changes. Every later use of unit in the switch cases and in u keeps returning that variable, so behaviour stays the same provided the old Unit already was Kotlin's. It is worth checking whether the Unit import becomes unused. The other files get the same replacement, comments included. A test should confirm that each case still returns the identical Kotlin Unit singleton, and that the suspension marker is still passed through where it applies.